Tapping a quiz set on the quiz home list can crash the app when the tapped row has no adapter position, for example while it is being removed or the list is mid-layout. Such taps should simply be ignored, so the list stays stable.

Right now QuizHomeClickListener.onClick only checks that adapter.callback is non-null. It then calls adapter.sets.get(homeHolder.getAdapterPosition()) and passes the result to OnClickOffer. While a holder is being removed, or before its layout settles, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The list lookup then probably throws an index exception, and a quick tap during an update is enough to bring the app down.

I'll make the guard also require that the position is not NO_POSITION, and I'll import RecyclerView for the constant. A tap with no position then does nothing, the same as a tap with no callback. It's better to reject the sentinel up front than to catch the exception afterwards. One gap remains: a stale position past the end of sets would not be caught, and it probably deserves a look. A test should pin two things: a holder with NO_POSITION never triggers OnClickOffer, and a normally bound row still passes the matching set.